The dispatch-bill list screen for supervisors opens with its two tabs empty. Nothing is fetched for the logged-in user, so supervisors cannot see which loading jobs still need photos. The screen should ask the server for this user's dispatch bills. Bills that still have any of the three photos (before loading, after loading, inspection) not uploaded go in the first tab, and fully uploaded bills go in the second. Each row shows the bill code, the time, and the three states. Tapping a row opens that bill's photo menu. The list must refresh on return, so that new uploads show up without restarting the app.

Today `onCreate` registers the activity with `SysApplication`, sets the `sehedulingbilllist` layout and calls `setupView()`, and nothing more. The helpers the screen needs are already imported: `ToastCommon`, `MySharedPreference`, `AsyncTaskLL`, `MyProgressDialog` and `DispatchBillObject`. None of them is built or used in the part I'm changing, so both list views stay empty. I need to create those helpers and then actually load data. The fields they go into (`toast`, `msp`, `userName`, `aak`, `pDialog`, `listData`, `dboList`, `listView`) are probably declared further up in the class. I still need to check that they exist with matching types, especially `listData` as an `ArrayList<String>`, since `aak.loaad` fills it.

The query itself belongs in `onResume`, not `onCreate`. The main reason for this screen is that a supervisor leaves it to take photos and comes back expecting the states to have changed. `onResume` runs on first entry and on every return, so one code path covers both cases. Before each query I check `NetUtil.isConnected()` and show a network toast if it fails. Otherwise I build a JSON request with `ActionType` set to `GetDispatchBillList` and the `UserName` from preferences, and send it to the operator's `/TuneService` URL from `GlobalConsts`. A fresh `listData` is created for each request so that stale results never mix with new ones, and the progress dialog stays up until the handler runs.

In the handler, an empty `listData` means the call failed, so I show a server-error toast and stop. Otherwise I parse the last entry. A false `Success` shows a "no bills found" toast. Each element of `DispatchBillInfo` becomes a `DispatchBillObject` with code, time and `State1` to `State3`. A bill counts as done only when all three states equal "已上传"; anything else, including an unexpected state string, lands in the pending tab. Parse errors are caught and logged. The two lists are then bound anyway, so a broken or empty response leaves the tabs empty and the app keeps running.

For rendering, I'd rather not add a new adapter class, since nothing else in the project needs one. A small anonymous `ArrayAdapter` that overrides `getView` and reuses `convertView` is enough. It inflates `seheduling_main_item` and fills `taskNum1`, `operTime`, `beforeTV`, `afterTV` and `proveTV`, with labels for before loading, after loading and inspection. One `showList` helper serves both `fragment_home` and `fragment_letter`. I need to confirm that those ids exist in the layouts.

The click handling depends on how `UiJianLiPhotoMenuActivity` works. It is launched from a menu without extras and reads the bill number from the `SchedulingBillCode` preference. So instead of passing an intent extra, I save the tapped bill's code under that key and start the activity with no parameters. I still have to confirm that the photo menu really reads that key and reads it on start. If it cached an older value, the wrong bill would get the photos.

For testing, I'd feed the handler a stubbed response with a mix of states and check that only all-uploaded bills appear in the second tab. I'd also cover an empty `listData` (error toast, no crash), `Success` false, and the no-network path in `onResume`. On a device, I'd upload one photo, go back, and confirm that the row's state text updates and the row moves tabs once all three photos are uploaded.